The Realm actor proxy has to match the current ProxyState API. It sets up its proxy state through the unclear names e, c and g, and calls b() in its constructor. It should use descriptive names for the realm, the row and the excluded fields. This keeps the proxy compiling and makes it readable.

Today RealmActorRealmProxy copies the object context into proxyState through the opaque fields e, c, f and g. From context.a, context.b and context.e it fills the realm, the row and the excluded-field list, going by what those values are. In its constructor it also calls proxyState.b(). ProxyState is being reworked alongside this class, so that those members become the named fields realm, row and excludeFields, and b becomes a plain boolean flag rather than a method. The proxy has to follow or it stops compiling. I keep f as it is, because its meaning is still unclear and its name does not change here.

The constructor now sets b to false instead of calling b(). proxyState has no initializer on its declaration, so I still need to check whether it can be null at that point. Other generated proxies probably use the same pattern and need the same renames. A test should build a proxy through the realm-object-context path and assert that realm, row and excludeFields on its ProxyState hold the context values.